The walkthrough's "next/continue" click handler is a closure class that only forwards to a further nested closure object, which makes the flow hard to follow. I want the handler to contain the real logic inline: advance the pager, or on the last page navigate to Home or Signup depending on authentication.

Right now `WalkThroughScreenWalkThroughScreenClosure2x1x3x1` implements `suspend () -> Unit`, and its `invoke` calls `coroutineScope.launch` with a separate block object, `WalkThroughScreenWalkThroughScreenClosure2x1x3x1x1`, that receives `pagerState`, `uiState` and `navController`. The screen's primary button now passes this class as its `onClick` instead of an inline lambda, so the whole decision lives one more hop away than it needs to. I'll put a trailing lambda on `launch` that holds the logic itself. If `pagerState.currentPage == 2`, it navigates to the Home route with its `paymentResult`/`introductionFriends` placeholders when `uiState.value.isUserAuthenticated == true`, and to "Signup" otherwise. Any other page animates to `currentPage + 1`.

The strict `== true` check matters: a null authentication state must fall through to Signup, the same as false. The page index 2 is hard-coded, so this assumes exactly three pages. The inner closure class probably becomes unused and can be deleted. A test should pin down all three branches: last page authenticated, last page with false or null, and an earlier page scrolling forward.